Copying the encoding objects (EncodeInformationWithAllCaps, EncodeInformation, EncodeKey, EncodeValue) with deepCopy fails when an environment map is null. A copy should hold exactly what the original holds, null included, so copies can be made safely during synthesis.

Right now deepCopy in EncodeInformationWithAllCaps builds fresh HashMaps by walking environment.keySet() and environmentForAllCaps.keySet(), creating a new IntPair for each entry. If either map is null, the loop throws a NullPointerException before the constructor runs. The same entry-by-entry copy appears in EncodeInformation, EncodeKey and EncodeValue. A copy of an object built with null maps should simply come back with null maps.

I plan to pass the existing map references straight to the constructor along with p and phi, in all four classes, instead of adding null guards around each copy loop. This keeps null as null. It does mean the copy shares its maps with the original, so I still need to check that nothing mutates these maps or their IntPairs after construction. A test should build EncodeValue with null arguments, call deepCopy, and assert that getEnvironmentForAllCaps returns null. Similar checks for the other three classes would help.